The Okta sign-in callback still uses the old UserSession type from the app.session package. The rest of the login flow is moving to SessionManager2, and this callback should follow so that every login path works against one session abstraction.

OktaAuthCallback imports app.session.UserSession. When the Okta token succeeds, it logs the analytics event, then stores this.activity.getUserSession() in a UserSession local and builds a LoginAuthCallback. The other login click listeners now set SessionManager2.loggedOut, and ChangeOrgFragment also works through SessionManager2. That suggests getUserSession on the activity probably returns SessionManager2 now, so a local typed as UserSession would no longer compile.

The smallest fix is to swap the import and retype the local while keeping the variable name, so the code below it stays unchanged. I still need to check that every member the callback later calls on userSession exists on SessionManager2 with the same meaning, including how the loggingIn flag interacts with loginCallback. A test should pin down that the Okta success path still logs OKTA_Token_success and hands the session to the login callback as before.